The new-release mappers, starting with ReloadMapper, import `Function` and `Intrinsics` from opaque packages (`o3.a.i0`, `p3.u.b`) and call a cryptic `Intrinsics.d`. They should use the standard RxJava and Kotlin runtime classes so the code is readable and resolves against the real libraries.

ReloadMapper implements an RxJava-style `Function`. Its `apply` casts the input to `BatchBuffer` and null-checks it with `Intrinsics.d(batchData, "it")`. It then wraps the batch in an `EpisodeNewReleaseReducer.ResultAction`. Both the interface and the helper come from packages with unclear names. That makes the intent hard to read and ties the class to names that don't match the libraries it really relies on. I want `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, with the check spelled `checkParameterIsNotNull`. That name says what it does. The mapping behaviour itself stays the same.

This can't be done in one file alone. UpsertMapper, RemoveMapper and RemoveByCidMapper share the same pattern; DeleteAllMapper has the same imports and check but returns a DeleteAllEpisodeAction instead of wrapping the batch. EpisodeNewReleaseReducer feeds these mappers through what are probably `toObservable().map(...)` calls. It needs the same imports so the types line up. The meditation error mappers get the same import swap, though their `implements i` clause probably still needs a look. A test should confirm that `apply` still returns a `ResultAction` carrying the given batch.